The video upload permission dialog in UploadPostVideoViewModel still builds INETDialogBo with the old parameter names, so it no longer compiles against the dialog model's current constructor. It needs to follow the renamed API so the module builds and the dialog keeps the same title, button, message and actions.

When video permission is denied, the view model sets showAlertDialog to an INETDialogBo. It passes title, confirmButtonText, messageProps, confirmActionCallback and dismissActionCallback. The confirm callback emits Effect.NavigateToSettings and dismisses the dialog, and the dismiss callback only dismisses it. The dialog model's parameters are now titleRes, positiveButtonTitleRes, messageRes, onConfirmButtonClick and onDismissButtonClick, so these call sites break. The photo view model and the library grid code are moving to the same names, and other call sites were also each using their own drifted names. Here the fix is a straight rename of the named arguments. The string resources, the MessageProps wrapper and both lambda bodies stay exactly as they are.

I'm not adding compatibility aliases on INETDialogBo. That would keep the inconsistent names around, and aligning everything on one set is better. Note that messageRes still takes a MessageProps instance, not a raw resource id. A test should check that confirm emits NavigateToSettings and clears the dialog, and that dismiss only clears it.